The Hilt fragment bases, starting with Hilt_LiveTalneVoFragment, hold their component manager through a local ComponentManager type rather than Hilt's own fragment component manager. Other Hilt fragment bases are being moved onto the fragment manager that Hilt provides. This one should follow, so that component creation and the attach-time activity check behave the same way across all of them.

Right now Hilt_LiveTalneVoFragment keeps a volatile ComponentManager field and creates it lazily under componentManagerLock with double-checked locking. In onAttach it sets sameContext to false only when componentContext already exists and ComponentManager.findActivity on it returns a different activity. It then passes sameContext to Preconditions.checkState with the "Hilt Fragments should not be retained" message. ComponentManager comes from a local managers package, and sibling fragments use a different local ComponentManager that calls getBaseContext instead. That split is the inconsistency. I am moving this class to dagger.hilt.android.internal.managers.FragmentComponentManager for the field type, the constructor call and the static findActivity call. It also takes a fragment in its constructor and exposes findActivity, so the logic stays the same.

The locking, the volatile field and the condition that sets sameContext stay exactly as they are. Only the type changes. The managers.ContextWrapper import remains, and I still need to check that it is compatible with what FragmentComponentManager.findActivity accepts. Hilt_BoostPowerDialogFragment and the IdCheck and profile fragments need the same swap. A test should pin two things down: reattaching to the same activity passes the check, and attaching to a different activity once the wrapper exists throws with that message.